The row composables for the live channel list, mini guide, variant menu and guide grid are private to their screen file, so nothing else in the module can render them on its own. We want them reachable within the module, probably so they can be exercised in isolation, without exposing them publicly.

Right now LiveChannelListRow, MiniGuideRow, VariantMenuButton and GuideRow are all declared private, which confines them to this file. Anything in the module that wants to render one row directly, most likely a Compose UI test or a preview, has to go through the full screen with its view model state instead. The fix is to change only the visibility to internal. I choose internal over public because nothing outside the module needs these rows, and internal keeps them out of the module's exported API. Their parameters and bodies stay as they are, so callers inside the file behave the same.

The same widening applies to SearchChannelListRow in the search screen file. While in that file, the search effect also needs to rerun when the active server changes and to skip searching while no server is active. A test should render each row by itself with a channel entity and check the visible title and that clicks reach the handler.